The setup code uses names that hide what things do. The status container is called StatusHolder everywhere, although it only keeps the most recent value. The setup channel controller's methods (openChannel, awaitChannelReady, syncTimeOverChannel, fetchCapabilities) describe transport steps instead of their setup purpose. Both should get names that say what they do, consistently across the setup steps, with no change in behaviour, so that the flows read clearly.

WatchConnectionStep2 keeps its step status in a StatusHolder built with ConnectionStatus.Idle. Several sibling steps do the same; each wraps a StatusHolder and exposes it via toCurrentFlowable(). That includes the contacts, location, phone, calendar and Bluetooth permission steps, discovery and the activation-code fetch step. The holder keeps the latest value and exposes it as a flow, so I'm renaming the type to LatestValueStore at every construction site and type annotation. Doing this in one file would leave the project inconsistent or unable to compile. I'm keeping toCurrentFlowable() and the initial values as they are, so the starting states do not change.

In the same file I'm renaming the setupChannelController calls to match their purpose. The controller's declarations and any fakes probably need the same renames, which still needs a look. The new names are start(watchNodeId, bluetoothAddress), awaitWatchReady(), sendCurrentTime() and awaitSetupCapabilities(). The call order stays as it is. The capabilities are stored in setupState.smsNumbers before tether setup reads setupState.accounts, and time is still sent over the channel and then again through timeSyncManager. Existing tests should pass without change apart from the renamed symbols. Mocks that verify these calls must follow the new names, and nothing should change in the status sequences.